Two calendar API calls that take a skin argument reject a skin given as a string. A call with the calendar, a table of dates and a skin fails, and so does the form with a trailing boolean (with or without an extra table). Each fails with an invalid-type-parameter error whenever the skin is a string, such as a skin name. Scripts should be able to pass a skin either as a skin object or as a string, and have it accepted.

Today the argument checks in KonyCalendar require the skin position to be an instance of KonySkin. There are three places: the 4-argument form (skin at index 2), the 5-argument form (skin at index 3), and the separate 3-argument method (skin at index 2). Anything else throws KonyError with ErrorCodes.INVALID_TYPE_PARAM before any work is done. Callers that identify a skin by name, as a String, therefore get a type error, even though a name is a natural way to refer to a skin. The other positions still need to keep their strict checks: the KonyCalendar, the LuaTable arguments and the trailing Boolean.

The narrowest fix is to widen each of those three skin checks to also accept String, and leave the argument-count logic alone. Past the checks, I still need to look at how the skin value is consumed. If it is cast to KonySkin further down, a string would now get through validation and then fail with a cast error. So that path should probably pass the value through generically or handle the string case. Tests should cover each of the three call shapes with a string skin and with a KonySkin, and confirm that other types, such as a number, still raise INVALID_TYPE_PARAM.